The notification row passes a bare 0 as the flag when it parses the body's HTML, and a comment has to explain that 0 means HtmlCompat's legacy mode. The call should say that mode by its name, so readers need no comment to decode the number.

In the binding's update for the model flags, the body text is set to null when modelBindingBody is null or empty. Otherwise it goes through HtmlCompat.fromHtml with the literal 0, and a comment explains that 0 is the legacy mode. The number means nothing alone, and the comment can drift from the code. HtmlCompat offers FROM_HTML_MODE_LEGACY, which I believe has the value 0, so passing it should leave the parsing as it is while saying what is meant. I keep the legacy mode rather than a compact mode, because a compact mode would change how paragraphs and block elements are spaced in existing notifications.

I only reword the comment: it still notes that the body may hold HTML, but it no longer has to map the number to a mode. The null handling, the title icon letter and the title text stay the same. A test should check that a body with markup still renders with the same spans and spacing as before, and that an empty body still clears the view.